When loading the QR ticket list fails at the network level, the screen can crash instead of reporting the error. The callback treats the response as always present. A failed request should close the progress dialog and show the usual network error handling.

Right now the list fragment's onResult in QrTicketListFragment takes a non-null GetQrTicketsResponse and reads response.isOk straight away. When the request fails, the callback probably gets a null response and a throwable. Reading isOk on null fails before the user sees any message. The progress dialog is hidden first, but nothing reports the failure. The same pattern appears across the QR ticket screens, so the callback's response parameter becomes nullable and every override has to follow it.

I check for null first and route it to catchNetworkError(throwable), keeping the existing isOk branch untouched. I could use a `?.isOk == true` test as the payment fragment does, but that would merge network failures into the non-ok path. An explicit null check keeps the two distinct. The list still stays unset on error. A test should deliver a null response with a throwable and check that the dialog hides, catchNetworkError runs, and no adapter is attached.